ProfileActivity still points its fragment transactions at the container ID from the old com.iptv160.androidtv package. The app's package is now com.elbedex.tv.leanback, so the reference should use the current R class. That keeps the screen building and swapping its profile fragments as before.

In ProfileActivity, both transaction paths call replace on FM with com.iptv160.androidtv.R.id.fragment_container. One path creates a fresh fragment and may add it to the back stack. The other reuses a fragment already in the back stack, gives it new arguments and commits at once. Elsewhere the code has moved to com.elbedex.tv.leanback, and the R class probably now lives under that namespace too. If so, the old qualified name either fails to compile or points at a stale resource set. I could import R and drop the qualifier. Keeping the fully qualified form and only swapping the prefix is the smallest change, and it is what AnimatingDialogFragment uses for the same rename.

Both replace calls need the update. I should also search the rest of the project for leftover com.iptv160 references, in code, manifests and Gradle. The layout ProfileActivity inflates still needs a look to confirm it defines fragment_container. A check should build the project, open the profile screen, navigate forward and back to a fragment in the back stack, and make sure it shows in the container.